The late-action quiet-sound mixin does not build. The check that the published movement belongs to this very door is rejected by the compiler. The project needs to compile again, and a door must still only quiet sounds from its own movement, never from another door's.

In the sound hook, the condition compares movement.door with this by reference, along with the level, source, volume and claim checks. Inside the mixin, this has the static type of the abstract BunkerLateActionQuietSoundMixin class. The declared type of movement.door is probably the door class the mixin targets, and the two are unrelated. Javac rejects == between incomparable reference types, so the file does not compile. Once the mixin is applied, this is really the target door instance at runtime, so the comparison itself is meaningful. Only the static types get in the way.

I will widen this to Object for that one comparison. That keeps strict reference identity, which is exactly what "this very door" means. Switching to equals would change the meaning if the door type overrides it. Making the mixin extend the target class would alter the class hierarchy just to satisfy one check. A null movement.door simply fails the identity check, as before. Other mixins probably compare this the same way and need a look. A test should confirm two things: a door's own published movement still quiets its sound, and a second door in the same level is left untouched.